Directory listings from the file utility lose entries and behave inconsistently. Every subdirectory compares as equal to every other, so a sorted set keeps only one folder. Files whose names differ only in case collapse into one. Recursive listing ignores the caller's filter once it descends. The text-file writer can leave its output stream open if the write throws. Listings should keep every distinct file, honour the filter at all depths, and always release the stream.

The comparator in FileUtil returns 0 whenever both entries are directories. Because results are gathered into a SortedSet, any two directories count as duplicates and all but one are dropped. Files are compared with compareToIgnoreCase on the name alone, so "Readme" and "README" in the same folder, or same-named files in different subfolders of a recursive listing, also collapse. The fix is to keep the existing ordering, directories first and then case-insensitive by name, and to use the same name comparison for two directories. When names tie ignoring case, I break the tie with File.compareTo so that only truly identical paths compare equal. I'll put this in one private helper so both branches share the same logic.

In getFilesFromLocation, the recursive call hardcodes null, false, true. Subfolders are therefore listed without filtering. I'll pass filter, useFilter and includeSubDir through instead. The writer method opens a FileOutputStream and closes it only after a successful write. Wrapping the write in try/finally makes the close happen on every path. Tests should check that two sibling directories both appear, that case-variant names from different subfolders both survive, that a filter applies to nested files, and that the directories-first order is kept.